The offer list adapter has a redundant local alias for the row's logo view, and its comment refers to that alias, which makes the row-binding code harder to read. The logo should keep loading into the row exactly as it does today. Related small cleanups of redundant locals and casts elsewhere in the app go along with this.

When binding a row, OfferListDataAdapter creates a throwaway ImageView, gives it the no_logo placeholder, and points imageLoader.DisplayImage at the URL_MARKER logo URL for it. That view is never attached to the row. It then copies layoutHandler.ofrLogo into a local named image1 and loads the URL_LOGO URL into it. The alias adds nothing. I'll pass layoutHandler.ofrLogo to DisplayImage directly and reword the comment so it talks about the row's logo view instead of image1.

I'm leaving the detached ImageView and its marker request alone. Dropping them would change what the loader fetches and probably what it caches, and that is outside this cleanup. Rendering behaviour should stay identical. A test only needs to check that the row's logo view still receives the URL_LOGO request for the offer. The same pass removes unused or redundant locals and casts elsewhere: oai, selectedTags, zoomStep, the duplicate dialog builder alias, and the redundant View and AlertDialog casts.